The fragment that shows a joined vehicle's details and photos refers to Universal Image Loader by its full package path every time it loads an image. That happens six times in a row for the vehicle photos and once more in showPhoto, where the display options builder is also spelled out in full. The lines are long, hard to scan and differ from how the rest of the file refers to classes. I want these references tidied into the ordinary short form, with image loading, including on-disk caching in showPhoto, behaving exactly as it does now.

Right now PersonJoinNextFragment calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the fully qualified name six times, once each to fill leftFrontPhoto, frontPhoto, leftSidePhoto, rearPhoto, frontSeatPhoto and rearSeatPhoto from vehicle.vehicleImage1 through vehicleImage6. showPhoto does the same and also builds a fully qualified DisplayImageOptions.Builder with cacheOnDisk(true). Nothing is broken. The noise comes only from the library classes never being imported, so every call site carries the full package.

The plain fix is to import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core next to the other android and project imports, then use the short names. I could also pull ImageLoader.getInstance() into a local or field, or build the options once and reuse them. Both would change structure or when objects get created, and that goes beyond a readability cleanup. I'll keep every call shaped as it is and change only how the classes are named.

The one real risk is a name clash. If the file already imports another class called ImageLoader or DisplayImageOptions, or the project has its own class by that name in a package this file imports, the short name would resolve wrongly or fail to compile. The full names may have been there to avoid exactly that, so I need to check the file's imports and the project's own packages before settling on this. I also have to make sure the displayImage overload in showPhoto that takes options still gets the same cacheOnDisk(true) builder, and that the six-photo calls still pass no options.

No other file needs to change. A test can't see the difference at runtime, so the main check is that the file compiles and the behaviour holds. Opening a joined vehicle should still load all six photos into the right views, and showPhoto should still log the path and display the image with disk caching enabled.